The password-retrieval test only checks two outcomes: account not found and code sent. It never checks what happens when the verification code has expired or is simply wrong. Both paths reach the user, so each should be shown to fire only its own callback.

Today the helper `retrieve()` always sends the code "1234" for "13800000000". The test calls it once before the fake backend answers "/android/users/password/retrieve" and once after. It expects "[not exist, sent]" and checks that the second request's "verification" form field is "1234". With one fixed code there is no way to exercise an outdated or a wrong code. So I make the helper take the code as a parameter.

In the test I seed the backend's "/verifications" with "1234" as valid and "9999" as expired, both for the same phone. Then I call retrieve with "1234" (before the route exists), "1234", "9999" and "0000". The expected events become "[not exist, sent, code outdated, code error]". The anonymous subclass probably already records "code outdated" and "code error"; I need to confirm that. Request index 1 is still the successful call, so the "verification" assertion stays valid. Using an expired code for the same phone keeps "outdated" separate from "unknown".